A numeric password field in the retail input view stops masking its contents after the field's state changes, for example when it is set back to editable, and the digits show in plain text. The dots should stay after any state change, and a regression test should cover this.

Only this test file changes, so the bug is presumably in how setRetailInputFieldState handles editableView, perhaps by resetting inputType or transformationMethod when it applies a state. That still needs a look. A field whose inputType combines TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD is the likely case to lose its masking, since a lot of code only checks for the text password variations. Since the view code itself stays as it is, what I can do here is pin the expected behaviour down in a test next to the existing listener tests.

The test builds a field with the existing helper, gives editableView a numeric password inputType, and moves the view to InputFieldState.EDITABLE. It then asserts that transformationMethod is a PasswordTransformationMethod. Asserting on the transformation method, not on the displayed text, keeps the test independent of rendering. It needs imports for InputType and PasswordTransformationMethod.